Several Robolectric test classes each copy the same setup. Each one has its own runner annotation and a field for the fake API server, started before every test and stopped after it. Each also has a private helper that reads a view's text, and some have their own code to fill in the form and send it, or to pick a photo. PickerScreensTest has all of these. Because the copies are repeated from class to class, they can quietly diverge. The wanted outcome is that these test classes share one server lifecycle and one set of form helpers, while every test keeps checking exactly what it checks today.

Right now PickerScreensTest is annotated with RobolectricTestRunner. It declares its own ApiServer field, starts it in a @Before method and stops it in an @After method. MessageFormTest and HistoryTest repeat that same lifecycle word for word. PickerScreensTest also has a private static text(Activity, int) helper that casts to TextView and reads its text, and the other two classes call a text helper of the same shape. Its private send(form) helper types "Anna", "Muster", "anna@example.org" and a fixed message, ticks the privacy checkbox, clicks the fab, confirms the dialog and waits for one report. That is almost the same as TestSupport.sendReport. The only difference is that sendReport also picks receiver 3. The comment on send even says it copies sendReport minus that receiver step.

So the duplication has one cause: no shared base class exists, and TestSupport only offers the all-in-one sendReport. I plan to put the runner annotation and the server lifecycle into a common AppTestBase that the test classes extend. I will also split sendReport in two. It will call chooseReceiver(form, 3) and then a new sendToChosenReceiver(form, message), which does the filling and sending. PickerScreensTest's send can then call sendToChosenReceiver and read server.reports().get(0).fields as before.

One alternative is a JUnit rule that owns the server. MessageFormTest, though, reassigns the server field in the middle of a test: it stops the server, calls ApiServer.start(old), and later starts a fresh one. So the field has to stay writable from subclasses, and a plain protected field in a base class fits that better. The @After in the base still stops whichever server is current at the end.

There is an ordering change inside sendReport to watch. Today it fills the fields, ticks privacy, and then calls chooseReceiver before clicking the fab. After the split, the receiver is chosen first and the fields are filled afterwards. chooseReceiver probably goes through the receiver list activity and returns to the form. I should confirm that returning does not reset the fields we just typed. With the new order, anything typed comes after the return anyway, so the risk is probably lower. Also, send in PickerScreensTest waited on server.reports().size() == 1. I need to check that the tail of sendToChosenReceiver still does that same wait, so that get(0) is never read too early.

Other work follows from this. The text helper moves to TestSupport as a public static method, and every call in PickerScreensTest becomes TestSupport.text. Some imports in this file go unused: CheckBox, the JUnit lifecycle annotations, RunWith and RobolectricTestRunner. I have to remove them without dropping ones still in use, such as DialogInterface, which I should recheck. MessageFormTest and HistoryTest get the same treatment. Their photo-picking code, including HistoryTest's inline bitmap and content-URI setup, moves into a shared TestSupport.pickPhoto. answerPicker moves to TestSupport as well, so TestSupport picks up the Bitmap, Uri and stream imports.

No production behaviour changes, so the existing tests are the specification. The three-level receiver test must still see receiverId 131 on the server. The map test must still get longitude "10.275000". The internal-time test must still send "Wochenende". MessageFormTest's prefill test must still find Anna, Muster and the email after sendReport. If all of these pass unchanged, and the server restart inside a test still works through the inherited field, the shared base and helpers are equivalent to the copies they replace.